The screen for the second step of the merchant certification has two readability problems. The link to its clause page is built by a call whose name says nothing about joining a host to a path. Its form checks report problems through two base-activity helpers named only `j` and `k`. The way web-page addresses are built across the app is being made consistent, so this screen has to move along. The clause link must still open the right page, whether the configured address is a relative path or a full address. Each check must still show the same message in the same way.

Right now, tapping the clause entry reads a configured address. If that address is empty, the code falls back to `ApiUrls.WEB_HOST` plus the help page path with id 7. It then passes the result through `UrlBuilder.build(ApiUrls.WEB_HOST, url)` and sends it to the web activity with a title. The validation code calls `j(msg)` when the clause is not agreed to, and `k(msg)` when the jurisdiction, legal person, shop age, identity, address, detail, business scope or certificate images are missing.

The reason this file has to change is that `UrlBuilder` is taking on one clear meaning per method. `build(String url, String... params)` becomes the method that appends query parts joined by "&". Joining a host and a path gets its own method, `buildUrl`. That is the danger in leaving this call alone. A two-string call to `build(host, url)` would still compile, but it would resolve to the varargs form. The clause path would then be tacked onto the host as a query part instead of being joined as a path. No compile error would flag it, so every host-plus-path caller has to switch, here and in the balance, income and merge-auth screens.

I considered keeping a two-argument `build` overload for joining, but the meaning would then depend on how many arguments a caller passes. That is exactly the ambiguity I want to remove. Renaming the call is the smaller risk.

The edge cases of `buildUrl` matter for this screen. The fallback already starts with `WEB_HOST`, which probably begins with "http://" or "https://". `buildUrl` returns such a full address unchanged, so the fallback is not doubled. A relative configured path gets exactly one "/" between host and path, whether both sides carry a slash, neither does, or only one does. A null path returns the host, and a null host returns the path.

For the messages, `j` and `k` are unclear names. I am mapping `j` to `showError` and `k` to `showToast`, which keeps the split this screen has today. The clause-agreement refusal stays on the error path, and every missing-field or missing-image check stays a toast. The message strings and the order of the checks do not change, and neither does the return or `checkOk` flow. The base activity must expose those two names with the same behaviour as before. That still needs a look in `BaseRouterActivity` and its parents, along with any other subclasses that call the old names.

A test should pin down the joining rules of `buildUrl`: a trailing slash on the host with a leading slash on the path gives one slash, neither gives one slash, and a full "https://" path passes through unchanged. Separately, `appendToken` should use "?" or "&" correctly whether the address ends bare, with "?", or with an existing parameter. I would also check by hand that the clause link on this screen opens the same page as before.